Two issues on the setup screen. First, the picture-cropping switch only appears when picture auto-save is supported, so a device's cropping support is never actually checked. Second, the log attached to a support email arrives as one unreadable run-on line, and the logcat process and its reader are left open after capture. The cropping option should follow cropping support, and attached logs should keep one entry per line without leaking resources.

In the settings list, the cell labelled with setup_picture_cropping, bound to "PictureEdition" and SettingsUtils.allowPictureEdition(), is guarded by FeaturesHelper.isSupported(FEATURE.PictureAutoSave). That is probably a copy-paste slip. The FEATURE enum has a PictureCropping value, so the guard should check that instead. Then the switch shows exactly when cropping is available, independent of auto-save.

In the email-building code, I run "logcat -d" and read it with readLine(). readLine() strips line terminators, and the loop calls log.append(line) with nothing between lines, so the attached log comes out as one concatenated string. I'll append '\n' after each line.

The Process and BufferedReader are also declared inside the try and never closed or destroyed, on success or on IOException. I'll hoist both out of the try, initialised to null, and add a finally block. It closes the reader (ignoring an IOException from close) and calls process.destroy(), checking each for null because exec itself can throw before either exists.

The catch still shows the alert and returns, and the finally still runs on that path. A test should check that the cropping switch appears based on PictureCropping support alone. It should also check that a multi-line log keeps its line breaks in the email body.